The guardian description activity is hard to read because its parameters and locals have meaningless names: `str`, `bundle`, `i`, `stringArray`/`stringArray2`/`stringArray3`, and `privilegeItem` through `privilegeItem10`. In the privilege-loading method especially, you cannot tell which resource array feeds which field, or which artwork belongs to which privilege, without tracing every index. Please rename these so the code explains itself. Behaviour must stay exactly the same: toasts, skin handling, the array-length check and the order and content of the ten privilege entries. This should make later edits to the privilege list less error-prone.

Today the activity works, but its names say nothing. The error callback takes a parameter called `str` and toasts it only when `StringUtils.isNull` says it is not null or empty. `onCreate` takes `bundle` and passes it straight to super. `onChangeSkinType` takes `i` and ignores it, always calling super with 0. `loadPrivileges` reads three string arrays into `stringArray`, `stringArray2` and `stringArray3`. It checks that all three are non-null and the same length. Then it builds ten `PrivilegeItem`s named `privilegeItem` to `privilegeItem10`, each tied to a fixed icon/pic drawable pair, and hands the `LinkedList` to `privilegeAdapter.setData`.

The real trouble is in `loadPrivileges`. The existing comment warns that each position is bound to one fixed icon and image, so reordering an array changes which artwork its text gets. With numbered names, a reader has to match `stringArray2` to `ala_guardian_privilege_description`, and `privilegeItem7` to index 6 and `icon_defend_head`. That off-by-one between the variable suffix and the array index invites mistakes.

I'll name the arrays after their resources: `names`, `descriptions` and `subDescriptions`. I'll name each item after the drawable it uses: `welcomeItem`, `sofaItem`, `noticeItem`, `carItem`, `medalItem`, `speakItem`, `headItem`, `giftItem`, `pkItem`, `invisibleItem`. The name then states the pairing the comment cares about. For the overrides I'll use the conventional Android names: `savedInstanceState` for `onCreate` and `skinType` for `onChangeSkinType`. The callback parameter becomes `errorString`.

The code suggests a bigger option: turning the ten nearly identical blocks into a loop over an index-aligned array of drawable pairs. I'm deciding against that here. A loop changes structure, not just names, and it would need its own review of ordering and bounds. It would also hide the explicit index-to-drawable pairing that the comment documents. A pure rename keeps every statement in place, so the review is mechanical: same calls, same indexes, same order. The loop can follow on its own later if it's wanted.

Edge cases carry over unchanged, and that's the point. The condition still compares `names.length` with both `descriptions.length` and `subDescriptions.length` and still null-checks each array. On a mismatch the adapter still gets no data. Indexes 0 through 9 are still read directly, so arrays shorter than ten would still throw, as the comment already says. The skin parameter is still ignored, and empty error messages still produce no toast. Renaming parameters of overridden methods doesn't affect overriding, and the changed names are all local to the file. The anonymous callback's parameter is only used inside its own body, so nothing else needs to change. I would still do a quick search to confirm the only `str` references sit in that method.

No new behaviour means no new test is strictly required. If there is coverage, it should pin down that `loadPrivileges` hands the adapter ten items in the order welcome, sofa, notice, car, medal, speak, head, gift, pk, invisible. Each item should carry the text at its index and the matching icon and image drawables. The adapter should receive nothing when the array lengths differ. A check that an empty error string produces no toast would also guard the callback.